The boot test in WeatherServiceTest does two jobs. It checks that boot re-arms the reload alarm, and it also checks that a plain tick queues a job for BackgroundService through JobScheduler. That second check repeats coverage that SettingsScreensTest already has, and it ties this test to how scheduling works. I want this test to check only two things: that boot re-arms the five-minute alarm, and that the queued load-all work reloads every saved place, Tokyo included. The test name should say that.

Right now the test cancels the reload alarm and fires AlarmReloadReciver with ACTION_BOOT_COMPLETED. It then asserts that the next scheduled alarm has a 5 * 60 * 1000 interval. After that it adds places, fires a bare Intent tick, reads JobScheduler's pending jobs and asserts that the first one targets BackgroundService. Only then does it build BackgroundService and call onHandleWork with EXTRA_CMD_LOAD_ALL.

The JobScheduler assertion belongs with the tick-queuing checks, which SettingsScreensTest covers. Here it just adds coupling to the JobScheduler shadow and to the order of pending jobs. I'm dropping the second onReceive call, the JobScheduler lookup and its import. I'm keeping the boot alarm assertion and the direct onHandleWork call, and renaming the test so the name matches what it checks. A short comment will point to where tick queuing is verified, so nobody thinks that coverage was lost.

The key edge case is that the current location place (added with null) and Tokyo must both still load. awaitBroadcast("place-tokyo") returning 1 should still pin that down. At the same time StartApp changes its shared test setup to seed a GPS_PROVIDER fix instead of disabling GPS. The current-location page probably still resolves to the same Paris coordinates, but I still need to check that the load-all path picks up that fix.